The sheet placer cannot be told the size of the sheet that was just rendered, so on redraw the page view cannot update the layout to match the current sheet. It needs a way to accept the new sheet size and redo the layout only when the size has really changed. Its scroll, direction-lock and bound calls also need to follow the renamed scroller API.

Right now the placer keeps a `pageSize` and derives its layout in `updateMatrix`, which works out the page size in content coordinates and pushes it to `sheetScroller.pageSize`. The offset limits are recomputed only when that size differs. Nothing outside the placer can hand it a new sheet size, though. The redraw path gets `sheet.image.size`, or `Size2D(0, 0)` when there is no current sheet, and has nowhere to send it. I will add a public setter that compares the incoming size with `pageSize` using `isSameSize`. It stores the size and calls `updateMatrix` only on a real change, so repeated redraws of the same sheet do no extra work. The zero size for a missing sheet goes through the same path, and it still needs a look whether `updateMatrix` copes with a zero page size.

The scroller's members are being renamed, so I am also switching this file over. The vertical-mode check becomes `isVerticalScrollMode`, the locker calls become `lockDirection`, `constrainX` and `constrainY`, the y-scroll gate becomes `canScrollVertically`, and the bound recompute becomes `updateOffsetLimits`. The drag behaviour stays as it is: x always moves, and y moves only when vertical scrolling is allowed. `SheetScaleScroller` needs the same renames. A test should check that setting an equal size leaves the layout untouched, and that a new size updates the scroller's page size and its offset limits.